Settings.getDeviceName is hard to follow. It uses meaningless local names like str, string and instance, and it copies the same value into a second variable on every branch. I want it to read cleanly so maintainers can reason about it. What it returns, stores and logs must stay exactly the same.

Right now getDeviceName reads "easy_name" from the shared prefs and logs it. If the value is null, it falls back to DeviceNameUtil.getDeviceName(). When that result is non-null it is saved through setDeviceName. When it is null it goes through Intrinsics.throwNpe(). Every path that returns also assigns the value into a separate str variable just to return it. That extra variable and the else branch do nothing. Together with names like string and instance, they hide how simple the logic is.

I'll rename the locals to preferences and name, drop str and the empty else, and return name directly. I'm keeping the null check and the throwing path as they are, so a null fallback still throws instead of being stored, as the comment says. The log tag and message text also stay unchanged. Nothing outside this method needs to change. A test should check three things: a stored name is returned without a write, a missing name is filled from the util and persisted, and a null util result still throws.